The overlay that draws the building form on a shape with rounded top corners reaches the composition runtime and the modifier and size helpers only through helper types with unclear names. Their calls (ensureViewModelStore, createFullyDrawnExecutor, write, RemoteActionCompatParcelizer) say nothing about what they do. The code is hard to read and review, and it is hard to trust against the real library. The wanted outcome: the overlay calls the real Compose runtime and UI APIs by their true names, and draws and skips exactly as it does today.

Right now renderBuilding takes a composer-like object and a flags int. When `(flags and 0x0000000B).xor(2) == 0` and `surface.ensureViewModelStore()` is true, it calls `surface.createFullyDrawnExecutor()` to skip. Otherwise it builds a modifier through `onUseCaseUpdated.IconCompatParcelizer` wrapped around `setActiveResumingMode.RemoteActionCompatParcelizer` with two `updateTransformMatrix.write(0f)` sizes. It passes that modifier, a top-rounded shape from `write(10f)` corners, and a content lambda from `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(surface, 1227725749, BuildingFormInner(manager))` into the surface call. From how they are used, these are the composer's skip check and skip-to-group-end, a fill-max-width plus padding chain, Dp construction, and the composable-lambda factory. The names hide all of that.

I don't want to rename every identifier in the class. So I'll keep the local names and point them at the real types with import aliases: getInputSurface to Composer, getSurfaceGroupId to Modifier, isHuaweiMate9 to Color, and updateTransformMatrix to Dp. That leaves the class signature `(getInputSurface, Int) -> Unit` and the rest of the file intact. The sibling screens and tab widgets are moving to the same aliases, so the files stay consistent. The member calls then become the real ones: `skipping`, `skipToGroupEnd()`, `fillMaxWidth()` and `padding(...)` on the Modifier companion, `Dp(...)` calls, and `composableLambda(surface, 1227725749, true, ...)`. The names CameraDeviceCompatApi28Impl, onUseCaseUpdated and setActiveResumingMode have no other use here, so their imports go.

Some things must not move. The skip mask and xor stay exactly as they are. The lambda key 1227725749 stays the same, so group identity across recompositions does not shift. I pass `true` as the tracked flag, which matches how a restartable composable lambda normally behaves. The corner arguments (10f, 10f, 0f, 0f, 12), the trailing 1573254 and 56, and the FocusMeteringControlExternalSyntheticLambda0, Camera2CapturePipelineTorchTaskExternalSyntheticLambda0 and MaxPreviewSize references stay untouched. The color call `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` on the Color alias is unclear, and I leave it alone for now.

Several sibling files add `@file:OptIn(InternalComposeApi::class)`. I still need to check whether `composableLambda` as used here compiles without that opt-in, or whether this file needs the same annotation. I also need to confirm that the two-argument `padding` resolves to the horizontal/vertical overload that matches what the old two zero sizes meant. Other overlay-style classes that use the same helper calls probably need the same treatment. That is worth a search before I close this out.

A test should compose the overlay and check that the surface fills the width with zero padding, that only the top corners are rounded by 10 dp, and that BuildingFormInner's content appears. A second case should check that when the flags satisfy the mask and the composer is skipping, nothing is rebuilt and the previous output is reused.